The continuation state classes in this package, including TimedContinuation2, inherit directly from kotlin.coroutines.jvm.internal.ContinuationImpl. That ties them to an internal Kotlin runtime class. They should depend on a base type owned by this project, so internal runtime details are no longer part of their contract.

TimedContinuation2 holds the suspend state for a call to refresh: a value, a suspendState label, and the RefreshHandle owner. Today it extends ContinuationImpl from the Kotlin internal package, and its constructor takes a ContinuationImpl as the completion it passes to super. That is the same pattern used across many sibling continuation classes. The dependency on an internal package is the problem. I want every one of these classes to point at one base class inside the package. Here that is ContinuationBase, which most siblings also use. A few siblings, LoadContinuation3 and JobContinuation, go to ContinuationImpl4 instead, and I probably need to check whether that split is deliberate.

For this file, I change the superclass and the constructor's parameter type to ContinuationBase and drop the Kotlin import. The fields and the assignment of owner stay as they are. Every caller that builds TimedContinuation2 has to pass a ContinuationBase now, so I still need to look at the refresh call sites. A compile-level test should confirm that the refresh path still builds and resumes with the delivered value.